When a level ends, bricks that borrow their images from a shared sprite never release those images. Only a sprite that is its own root frees its frames, so the shared frames stay cached across levels. The level's brick images should be released once the last user goes away.

The release branch of Sprite.handleEvent for event 98765432 runs only when root == this && refCount == 1. A brick whose root is another sprite never takes that branch, so nothing uncaches or releases the frames it shares. I am moving the check onto the root: if root is non-null and root.refCount is 1, uncache root and release and null out root.frames. A sprite that is its own root behaves as before. The check tests root.refCount == 1, so frames still held by other users stay put.

The gameplay test should pin this down with a brick that really shares: the last entry from requiredBricks rather than the first, with an assertion that its root is a different object. After the level is finished and the next one starts, shared.frames[0] must be null. The other fixes in RICApp, ListPanel and the score save are separate.